The job tests for accounts, the rent flow and the main screen each carry their own copy of the same helpers. Each one brings the main screen back to the front after login in its own way, each one sets a GPS fix by hand, and each one has its own HTTP client for posting to the server on behalf of another phone. The copies have already drifted apart, so the tests treat the return to the main screen differently. I want every job test to share one way of doing these steps. Shared helpers make the suites agree and make new tests shorter to write.

The account test has a private `returnTo(MainActivity)`. It pauses and resumes the activity through `Instrumentation` and then settles. It also has a private `post(String, JSONObject)` that opens an `HttpURLConnection` to `Constant.SERVERURL` and writes the JSON body. It asserts a 200 response and throws the reply away. The rent flow test has the same pause/resume steps inline in `findCar`, plus its own GPS setup. The main screen test does something different after login. It takes the next started activity, checks that it is `MainActivity`, and drives the hidden activity controller through newIntent, restart and resume. So three suites return to the front in two different ways. Which one is right depends on which file a test lives in.

I am moving all of this into the base `JobTest`. `login` itself checks that the next started intent is `MainActivity`, clears the pending started activities and brings `main` to the front. Callers then no longer repeat that step. A `toFront(Activity)` helper stays for cases outside login, such as the logout test that closes the screen above the main one. `standAt(lat, lon)` takes micro-degrees, the same units `findCar` already uses. The main screen test's decimal fix therefore becomes 39908700 and 116397500. A shared `post(path, String... fields)` builds the JSON from name/value pairs and returns the parsed reply. That suits `registerOnServer` and the rent and main screen `elsewhere` helpers better than passing a prebuilt `JSONObject`.

The varargs form reads pairs by stepping two at a time. If a call passes an odd number of fields, it fails on the missing value. All current callers pass pairs. The shared `post` no longer sets POST explicitly. `setDoOutput(true)` on an `HttpURLConnection` probably makes it send POST anyway, but I want to confirm that. Because `RentCommand.SendIndex.orderCar` is a static counter, it may not start at 0 when a test's order begins. The rent test should read the counter before ordering and assert that it grew by one.

In this file I replace `returnTo` with `toFront`, drop the local `post` and its imports, and rewrite `registerOnServer` in pairs. The tests should still show that after logout the login button is visible on the returned main screen. They should also show that a server-registered user can log in through the shared request path.